FullContractNetworkTaskTest depends on which tests ran before it. Custom params are sent only once per process, so when an earlier test has already sent them, later requests carry none and contract assertions about custom params fail. Each test should start from a clean state.

setUp currently only starts an AdServer and points the SDK at it. NetworkSettings keeps a static flag, isCustomDataSent, that records whether custom data has already gone out in this process. Once any test in the JVM trips it, every later test sees requests without custom params. What a test sees then depends on run order, which is fragile for a full-contract test.

The least invasive fix is to clear that flag in setUp before each test. The field looks private and there is probably no public reset method, so I set it to false through reflection, with setAccessible and setBoolean on a null instance because it is static. Adding a test-only reset method to NetworkSettings would touch production code, and I'd rather not do that here. The reflection depends on the field name, so a rename makes setUp fail loudly with NoSuchFieldException, which is acceptable. I add a short comment explaining why the reset exists.